The share code in JsApi, and in the H5 share action beside it, sets share types with bare integers (3 and 11). A reader cannot tell what these numbers mean, and they can drift from the meanings defined on ShareInfoResult. The share-type assignments should use the named values instead, with no change in behaviour.

In JsApi, the method that builds a ShareInfoResult for an H5 image share sets the share type to 3. shareToWx then overwrites it with 11 before it creates the WeChat API. ShareH5Action does the same in Kotlin with the same two numbers. These literals appear to mean the activity Weibo share and the "other" share. I will refer to them through the constants on ShareInfoResult, ACTIVITY_WEIBO_SHARE and OTHER_SHARE. Those constants need to exist there with values 3 and 11, which I still need to check. If they don't exist yet, I'll add them.

I'll keep the override in shareToWx as it is. The comment in ShareH5Action says the value used for sharing is always 11, and I am only renaming, not changing how it flows. Both files should change together so they use the same vocabulary. A test should check that the value passed to the WeChat share is still 11 and that the H5 image share info still starts at 3.